The far-zoom map test stops at checking that cluster tiles appear. It never checks the behaviour its name promises: tapping a cluster should load that area's points of interest. We need the test to cover the full flow, zooming out, tapping the downtown cluster and seeing a nearby place's card and marker, so that a regression in cluster taps gets caught.

Right now the test spots hotels and restaurants for the usual user, moves the camera to Vancouver at zoom 7 and waits only until a TileOverlay is on the map. Nothing is tapped, so the "a tap on one loads its pois" half of the name is untested. Finishing it is not just a matter of adding a tap. The standard setup probably includes a member's saved place downtown, which shows as a marker at every zoom and would catch a tap at the centre. So I am starting a club session with no member, at HARBOURFRONT_HOTEL with categories CAT004 and CAT002, and then using Maps.ready(Maps.started()).

Timing matters as well. Once the camera moves, the map has to settle and ask for the new view's clusters, and the tiles can show up before that request ends. To avoid a race I let the map idle, then wait until there are tiles and loadingIndicator is GONE before tapping. I am moving to zoom 8, which I expect keeps the downtown points clustered while making the tap land on that cluster. After tapping VANCOUVER, the test should confirm that the card reads "Robson Noodle House" and that the DINING marker 2002 exists.